The JavaScript bridge class that handles pay orders and calendar reminders for the web page no longer matches the rest of the project. Helper classes it uses have moved or been renamed. The object that carries a pending pay order is still called an error callback, and its "order type" is really the payment channel. The calendar-permission dialog is built through single-letter builder methods that nobody can read. The class should build against the current helpers and read clearly. Payment, H5 fallback, tracking and the calendar flow must behave exactly as they do now.

Today the class builds its request body with the customization value from `MessageReceiver`, reads the key channel from `AccountStateManager` in the `core` package, and asks for calendar permissions through `PermissionUtils2`. In the same change, other files move their dialog and action-bar code to the readable builder names, and one switches from `SlotUtils` to `SlotNames`, so the helper layout is being settled project-wide. This class has to follow. I point it at the customization getter on the build-model utility, at `AccountStateManager` in the `security` package, and at `PermissionUtils`. I expect each one to have the same signature and meaning as before, but I still need to check that `getCustomization`, `getCreateKeyChannel` and `requestPermissions` really do.

The bigger readability problem is the pay flow. `pay` creates an `ErrorCallback` with the SKU id, title and update URL. It adds a trailing `1` when the Mipay wallet package is missing, so the order goes through the H5 page. The same object is kept in `pendingOrder`, carries `getStatus`, `getOrderJson` and `getSkuId`, and is passed back through `handlePayResult` and `onPayResultCallback`. It is a pay order, not an error callback. Its `getOrderType` value, 0 for the app and 1 for H5, is the way the order gets paid. I rename the type to describe a pay order and the accessor to describe the pay type.

I could keep the old class and only add an alias getter, but that leaves two names for one concept, and the field, both callbacks and the creation call in `XFPayHelper` would still say "error". So the rename has to reach the pay helper's `createPayOrder` signature and its callback parameter too, and I still need to look at that. I leave the local variable names alone to keep the edit narrow, even though `errorCallback` is now a poor name.

The calendar dialog chains `.a(title)`, `.b(message)`, `.a(action, listener)`, `.a(dismissListener)` and `.c()`, and those names say nothing about what each call does. Other files chain the same builder calls, such as `.b(int, null)` for a plain dismiss button and `.b(false)` for cancelability. From that usage, in this dialog I read `.a` with an int as the title, `.b` as the message, `.a` with an int and a listener as the positive button, the cast `.a` as the dismiss listener, and `.c()` as show. I write them as `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show`. `show()` has to return the `AlertDialog`, because the code right after it calls `getMessageView()` to attach the calendar drawable. It also has to show the dialog itself, since nothing else calls show here.

The edge cases are in the branches that depend on pay type. The tracking code in `pay` and in the pending-order path maps 0 to "APP" and anything else to "H5". `handlePayResult` opens `XFPayH5Activity` with the H5 URL and return URL only when the type is 1. These comparisons must keep exactly the same values under the new accessor name. If the renamed getter returns something different from the old `getOrderType`, H5 payments would quietly be reported as app payments, or the other way round.

For tests, I want these pinned down. When the wallet is not installed, the order must record "H5" and open the H5 activity. When it is installed, it must record "APP". A pending order must report the same SKU id and channel after the payment returns. The request body must still include the customization and key-channel fields. When calendar permission is permanently denied, the dialog must show its title, message, settings button and image, and dismissing it must still reach `onPermissionDialogDismissed`.